The toolbar-with-logo binding class, like the other binding classes in the app, is written against short, unclear names: an unclear component type, an unclear static mapping helper, single-letter methods for executing bindings, checking pending work, invalidating and requesting a rebind, and a `R.ViewIds` resource class. Nobody can tell from reading it which data binding lifecycle step each method is. It also does not line up with the standard androidx data binding API and resource IDs that the rest of the project expects. The binding should read and behave as a normal data binding class, with the same slots, casts and dirty-flag behaviour as now.

Right now the toolbar binding maps three slots through `r0.i_2.t(component, root, 3, includes, viewsWithIds)`. The root is in slot 0, the toolbar in slot 1 and the close button in slot 2. It casts slot 2 to an ImageButton and slot 1 to a Toolbar for the `ImageToolbarBinding` super constructor. It then clears the root tag and calls `z(root)` and `q()`. `q()` sets `dirtyFlags` to 1 and calls `w()`, `o()` reports true while `dirtyFlags` is non-zero, and `g()` resets it to 0. The logic is fine. The problem is the naming. `f_2`, `i_3`, `g`, `o`, `q`, `w`, `z` and `R.ViewIds` say nothing, and the existing comment can only explain the lifecycle by cross-referencing letters.

I'll map each one onto the androidx data binding vocabulary whose role it already plays. The component becomes `DataBindingComponent` and `t` becomes `ViewDataBinding.mapBindings`. `g`, `o` and `q` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `w` becomes `requestRebind`, `z` becomes `setRootTag`, the includes type becomes `IncludedLayouts`, and the ids move to `R.id`. I could keep the short methods and add delegating wrappers, but that leaves two names for every step and keeps `@Override` pointing at the unclear ones. Renaming in place keeps the class small and the behaviour unchanged. I'll update the constructor comment so it refers to the new names.

Things to keep intact: the slot count of 3 has to stay equal to the root plus the two ids. The casts have to keep matching slots 1 and 2. `invalidateAll()` has to stay after the super call, because, as the comment says, the -1 field initializer runs only after super returns. Calling it before super returns would leave the flags wrong. I'm inferring that `IncludedLayouts` resolves from the imports; that still needs a look. `ImageToolbarBinding`'s constructor and the base class need to accept `DataBindingComponent` and declare these method names. The help web view, pass-premium and lyrics bindings, and probably the remaining bindings, need the same rename in step, or overrides will stop compiling.

A test should inflate the layout and build the binding. The two cast fields should be non-null. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`.